The participant detail screen expects a composable for the passing-info sheet's content. Today nothing provides it, so the participant's passing record under the race's sport cannot be shown. When no record exists, the section should render nothing rather than fail or show an empty sheet.

This file already holds small shared composables and values, such as StatisticItem and buttonContent, the latter showing the "View Mibenix" label. ParticipantSheetLambda in participant.detail probably calls the sheet content with an app.tracking.ParticipantPassingInfo, and no matching function exists for it yet. ParticipantPassingInfoBottomSheet already draws a record given a sport and stats, so I want a thin adapter, not a second sheet layout. The adapter lives here beside the other top-level helpers.

The adapter reads participantStats and returns early when it is null, so the section emits nothing. The sport comes from participant.race?.sport and may be null. I pass it through unchanged and still need to check that the bottom sheet accepts a nullable sport. A test should confirm two things: passing info without stats renders no sheet, and passing info with stats renders the sheet for the race's sport.